The product list presenter no longer builds against the code around it. Its log calls go through an import whose name is unclear, while the rest of the product-list package now logs through Timber. The response handlers need to assign the presenter's loaded product list, but the presenter keeps that list private. The Qubit banner callback now hands over a payload that may be null. The request builder's cache time no longer takes the Int the settings return. I want the presenter to compile and behave as before, with logging that matches its neighbours.

The presenter loads a product list in one of two ways. An empty search query sends a category request with `ProductListResponseHandler`, and a non-empty query sends a search request with `ProductListItemsHandler`. Each request takes its cache time from `NNSettingsInt`. Sort selection, and the Qubit banner loading through `TrackingManager.downloadQubitBanners`, also live here. Logging goes through `a.a.i`, which comes from an import named `q.a.a` whose meaning is unclear. `ProductListResponseHandler2` already logs through Timber under the `Logger2` alias, so I will import `timber.log.Timber as Logger2` here too. The call sites then read `Logger2.i(...)` and the message strings stay the same.

The handlers are now typed `ResponseListener<ProductList>` and write `presenter.productList = ...` directly. With the field marked `private lateinit`, that assignment cannot compile, so I will drop `private` and keep it `lateinit`. I could add a setter method instead, but the handlers already assign the property, and opening it up keeps them as they are. One edge case stays as it is: reading `productList` before a response arrives throws, the same as before. In the sort path, `productList.reset()` and `productList.productList` still rely on a response having been stored first.

The banner callback's declared parameter becomes `QubitBannerPayload?`, which probably matches what the tracking manager now delivers. The value goes straight into `view?.setQubitBannerData`, so I still need to check that the view's method accepts null and handles a missing payload without crashing. I should not force a non-null value here with `!!`. The request builder's `.cache(...)` probably takes a Long now. Calling `.toLong()` on the Int setting widens it without loss, so cache durations do not change. I will apply this to both `ProductListCacheTime` and `SearchListResultCacheTime`. Other places that call `.cache` with an Int may need the same fix, and I will look for them.

A test should cover four things. First, an empty query goes to the product list URL with the list ID replacement, and a non-empty query goes to the search URL with the search term and category. Second, each cache setting reaches the builder with the same numeric value. Third, a null banner payload reaches the view without an exception. Fourth, after either handler assigns `productList`, selecting a sort, or clearing it with `clearSort`, works against that stored list.